The view-finding and dialog-lookup helpers used by the chat tests, and the IM-token helper, live in a package-private helper inside the nim test package. Tests elsewhere in the app that want to find a view by type and text, grab the latest shown dialog, or give a user an IM token cannot reach them, so they copy them or go without. These helpers should be available to every test in the app. The chat tests, including the order payment, renewal and review flows, should keep behaving exactly as they do today.

Today the nim test package has a package-private class, Chat, that mixes two kinds of support. One kind is chat-specific: signIn, openChat, answerer, row and typePassword. The other is general. find walks a view tree for the first view of a type, with an exact text match when text is given. dialog scans ShadowDialog.getShownDialogs from the end and returns the latest dialog of the requested type, or null. imToken puts "im-token-" plus the user id under neteaseImToken if the user has none, and returns it. ChatOrderTest and ChatTest call Chat.find, Chat.dialog and Chat.imToken throughout: the voice button, the hang-up button, the PayOrderDialog, OneMinutesDialog, ChatReviewDialog, NimPayDialog and PayPasswordDialog lookups, and the token set up before sign-in.

The problem is reach. Chat is package-private in com.jalmetor.someone.nim, so screens tested from other packages cannot reuse these helpers, even though nothing in find or dialog is about chat. imToken is really about what the backend's login gives a user, so it belongs with the fake backend rather than with chat.

I plan to move find and dialog into a new public Ui class in com.jalmetor.someone. It will be the shared home for screen-level test support: clicking as a user does, reading text, laying activities out, dialogs and started screens. imToken goes onto Backend, which already owns newUser and signIn. Chat then keeps only chat-specific logic. Its row method calls Ui.find, and typePassword probably switches to Ui.dialog as well. Chat.signIn replaces its session sign-in and preference writes with a call to Backend.signInWithIm(user), which should take over the session sign-in and the nim_account and nim_token preferences that signIn writes today. I need to check that signInWithIm uses the same token scheme as the old imToken. Otherwise the token the tests set up will not match what the IM login sees. The imports that Chat no longer needs go: Dialog, ViewGroup, EditText, ShadowDialog and List.

I considered making Chat public instead, but that would expose chat-specific helpers to unrelated tests and leave general view code under the nim package. A plain move with the same semantics keeps the call sites mechanical. Each Chat.find becomes Ui.find, each Chat.dialog becomes Ui.dialog, and Chat.imToken becomes Backend.imToken. Chat.signIn, openChat, answerer and row stay where they are.

The behaviour has to match exactly, because the tests depend on it. dialog must still return the most recently shown dialog. The renew flow fetches a second PayOrderDialog after the first one, and the failed-password flow fetches a fresh PayOrderDialog after the earlier one was dismissed. dialog must also still return null when no dialog matches, since ChatOrderTest waits with Backend.await until Ui.dialog(ChatReviewDialog.class) != null. find must still treat a null text as "any view of that type", which ChatTest relies on for the EditText and which row relies on for the ListView. It must still compare text exactly against a TextView, so Button lookups like "挂断" and "发送" work. imToken must stay idempotent through putIfAbsent, so that calling it before signIn and again inside sign-in gives the same token.

No new tests are needed for this. The existing ChatOrderTest and ChatTest are the check: the paid voice order with billing and renewal, the insufficient-balance and wrong-password paths, and the text and location message reaching the other account should all pass unchanged. Any other test files that still call Chat.find, Chat.dialog or Chat.imToken need the same rename, or they will not compile.